The debug messages for incoming signing requests print the authorization scope, the authorized public key and the payloads as unreadable array identity strings, not their contents. They should show readable values so a logged request can be matched to what was actually sent.

In both request paths of DispatchRunnable, the log line builds a string by concatenating scope, authorizedPublicKey and payloads directly. These are probably byte arrays, or a list of them, so Kotlin's string concatenation calls toString on them. The log then shows something like a type tag and hash rather than the bytes, which makes it useless for tracing a request.

I'll render each value explicitly. The public key and every payload go through SigningCodec.encode, with payloads mapped element by element so the list prints as encoded strings. The scope is text, so I decode it as UTF-8. In the first path there already appears to be a scopeString in scope, so I reuse it there. In the second path I decode with String(scope, StandardCharsets.UTF_8), which needs the import checked. An empty payload list should still print as empty brackets. A test or manual check should confirm that the log contains the encoded key and payloads and the plain scope text.